When an email change finishes, its result handler posts the outcome (EmailChangeCompleted) under a state name that ChangeEmailViewModel does not expose, so the change-email screen never sees the result. The screen should receive the completion through the state it already observes.

ChangeEmailViewModel exposes its outcome only as errorState, an h0_2 created in the constructor. The result handler for the email change posts its EmailChangeCompleted outcome to changeEmailState, and the view model has no field by that name. The result therefore has nowhere to land, and the screen's observer on errorState never hears about the completion. I could rename errorState, but anything that already observes it would then need to move. A second, independent h0_2 would split events across two streams, and the screen would miss them. So I am adding changeEmailState as a final field assigned to the same instance as errorState. Both names then point at one stream, which is the pattern being applied in three of the other view models (photoEvents, actionState, submitEvents).

The alias has to be assigned after errorState is constructed. A test should check that changeEmailState is the same instance as errorState. It should also check that an EmailChangeCompleted posted through changeEmailState reaches an observer of errorState.